The test that toggles a project to public checks the change end to end by going back to the project list and waiting for the first card's lock label. This is slow, depends on list ordering and refresh timing, and can be flaky. The test should instead confirm that the details screen hands the updated, now public project back to its caller when the user presses back.

Right now, after tapping the public toggle and waiting for the progress holder to go to GONE, the test asserts on the server copy of the project. It then calls backToList, grabs the projects RecyclerView and polls until child 0 shows the project_public string in its lock text view. That assumes our project is the first row and that the list has reloaded, and neither is guaranteed. What actually matters for this screen is that the details activity reports the updated project back.

So I'll press back on the detail activity directly and read the result intent through Robolectric's shadowOf(detail).getResultIntent(). Then I'll decode it with ProjectDetailsActivity.currentProject and assert isPublic(). The server-side assertion stays as it is. The list and home references may become unused in this test, and I'll probably keep currentProject in use rather than parse the extras myself.